Pages of tab screens that load their data when they receive the visibility hint (BaseFragment.setUserVisibleHint) only do so when the caller remembers to ask the pager for that behaviour. Every tab screen should load its pages when shown, without each screen having to opt in.

Currently TabPagerAdapter defaults to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that default, pages probably never get setUserVisibleHint, so a BaseFragment page that waits for the hint stays empty. This payment-detail screen works around it by passing FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT explicitly, with a comment explaining why. Any other screen using the default is probably exposed to the same silent failure.

The behaviour belongs in the adapter rather than with each caller. I'm dropping the constructor parameter so TabPagerAdapter always passes BEHAVIOR_SET_USER_VISIBLE_HINT. With the override gone, this fragment no longer needs the extra argument, the explanatory comment or the FragmentPagerAdapter import. I still need to check the other callers of TabPagerAdapter for a behaviour argument that would stop compiling, and for pages that rely on lifecycle-based loading in onResume. A test should confirm that every WalletRecordFragment page, including ones not yet shown, loads its records once it is selected in the pager.